Every "Random item from list" print in these filler routines and activities goes through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. A reader has to open the helper to learn that it takes a builder, a string and an output stream and prints the result. Please give the helper and its method names that describe that behaviour, and update every caller across the project, whether it imports the class or uses the fully qualified name. What gets printed must not change, and nothing should still refer to the old names.

In this class, `DummyOperations`, seven methods end the same way. They build or fill an `ArrayList<String>`, shuffle it with `ListUtils.shuffle`, pick an entry with `ListUtils.pickRandom` and a fresh `Random`, and pass that entry, together with a `StringBuilder` seeded with "Random item from list: " and `System.out`, to `a_2.A`. The class is imported from `android.support.v4.media`. Going by the arguments, the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, so every call site reads as opaque.

The problem is only naming. The call is correct, but anyone maintaining these routines has to look up the helper to know what a line does, and the same unclear call is repeated in `FillerRoutines` variants, several `PlaceholderActivity` classes, `Gselpj9Activity` and more. I want a class name that says it is a helper around `StringBuilder`, and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` does both, and it stays in `android.support.v4.media` so the package of every import is unchanged.

I could instead inline the behaviour at each call site with something like `System.out.println("Random item from list: " + item)`. That would remove the helper, but it assumes I know exactly what `A` does, for example whether it prints with a newline, and it would touch the logic of seventeen methods instead of one name. A pure rename keeps the argument order, the `(String)` cast on `pickRandom`'s result, and the evaluation order: the shuffle still happens before the pick, as the comments in these methods point out. That keeps the risk close to zero.

Beyond this file, the helper class itself has to be renamed, and its method `A` with it. The file has to move to match the new class name. Callers come in two forms. Some import `a_2` and must get their import changed. Others, such as `Gselpj9Activity` and some `PlaceholderActivity` and `FillerRoutines` classes, write `android.support.v4.media.a_2.A` in full, and those have no import to fix, so a search for just the import would miss them. I will search the whole project for `a_2` and for `.A(` on that class. I also still need to check whether anything reaches the class by a string name, for example through reflection or keep rules, since a compile would not catch that.

Edge cases are few. If the helper has overloads of `A`, or other methods besides `A`, then each overload must be renamed the same way, and the other methods need names of their own. The old `a_2` must not be kept as a leftover alias, because then new code could keep using the unclear name. Some call sites hand `pickRandom` a named `Random` such as `randomGenerator` rather than a new one. Those calls only change their outer method name, so their behaviour stays as it is.

For tests, I would capture `System.out` around one of these methods, for example `printShuffledList`. Because the pick is random, the assertion should be that the captured output contains a line starting with "Random item from list: " whose rest is one of the list's items, not a fixed item. I would run a similar check directly on `appendAndPrint`: a given builder prefix and string should produce the same output that `A` produced before. The strongest check is that the project compiles with no reference to `a_2` left anywhere.